Parameters and locals in the Tencent Weibo followed-friends photo loading code have unclear generic names, such as paramTencentWeiboFollowedActivity, paramImageLoader and localImageView. These names hide what each value is and make the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

LoadItemImageTask takes the activity, a FriendInfo and an ImageLoader. When it runs, it looks up the row's ImageView in activity.listView by the friend's name tag. If the photo is null or recycled, it calls loadFriendPhoto again. Otherwise it sets the bitmap on the view. The logic is fine, but the constructor parameters are named paramTencentWeiboFollowedActivity and paramImageLoader, and the view is localImageView. The fields are already called activity and loader, so I'll name the parameters to match and assign them through this. I'll call the view icon.

The same naming problem appears in LoadPhotoTask, ImageLoadThread, TencentFriendsAdapter and FriendStatusListener, so I'll rename those in the same pass to keep the package consistent. Each rename has to cover every use inside its method. In the constructors the parameters now shadow the fields, so every assignment must keep the this. prefix or it silently assigns the parameter to itself. There is no behaviour change, so a test only needs to confirm that the tasks still set or reload the photo as before and that the fields are non-null after construction.